The Robolectric flow tests for registration, phone sign-in, SDK sign-in buttons and sign-out look up screen widgets by id and force the nullable result with `!!`. When a view is missing, or is present but not on screen, the test fails with a bare NullPointerException, or it goes on to type into or tap a view a real user could not reach. Failures should name the missing view, and the tests should act only on views that are actually shown.

Right now every widget lookup in RegistrationTest calls `run.view<T>(id)!!` and then types text or clicks. The `button` helper finds the container the same way and then looks inside it for `widget_shimmer_button_btn`. The same pattern runs through PhoneSignInTest, SignInSdkButtonsTest and SignOutTest. `view` returns a nullable lookup, so a renamed id or a screen that has not finished navigating gives a NullPointerException. That exception says nothing about which id was missing or which screen was current. The lookup probably does not check visibility either, so a test could pass by driving a view that is hidden.

I want one helper on ProgramRun, `shown<T>(id)`. It returns a non-null view and fails with a clear message when the view is absent or not displayed. I prefer this to adding `?: error(...)` at each call site, which would scatter the message and the visibility rule across the tests. The visibility rule and the error text should live in one place, inside ProgramRun. I have to decide what "shown" means. Probably the view and its ancestors are visible and the view is attached. Once `follow` or `idle` has settled, it should not race with a screen transition.

Every call site moves over, including `button(container)`, the checkbox click and the RecyclerView in SignOutTest. Explicit type arguments like `shown<View>` are needed where nothing else infers the type. If nothing else still uses `view`, it can go. A small check should cover the failure paths: a missing id and a hidden view should each fail with a message that names the resource.